The coroutine-start and flow-fusing helpers in RoomHelpers check for exception, continuation and debug-flag types that kotlinx.coroutines does not use. So a failure that the library wraps while dispatching reaches the caller still wrapped, instead of as its real cause. Compiled suspend lambdas are probably never recognised as such, and stack-trace recovery and assertion checks ignore the library's own settings. The helpers should follow the library's real behaviour: unwrap dispatch failures to their cause, recover stack traces when the library has that turned on, and honour its assertions setting.

Today the start path runs the block in one of two ways. If the block is not a `BaseContinuation`, it starts it undispatched. Otherwise it checks the arity is 2 and invokes it directly. It catches `ChildCancellationException`, completes the coroutine with a `CompletedExceptionally` holding the unwrapped `cause`, and rethrows that cause, recovering the stack trace first when `DebugFlags.stackTraceRecovery` is set and `uCont` is a `StackFrame`. `resumeWithException` unwraps the same type before resuming and rethrowing. `fuseFlow` reads `DebugFlags.assertionsEnabled`. None of these names are the library's. The wrapper kotlinx.coroutines uses when a dispatcher fails is `DispatchException`. Compiled suspend lambdas extend `BaseContinuationImpl`. Frames implement `CoroutineStackFrame`, and the two debug switches live in `DebugKt`. So the catch probably never matches a real wrapped failure, and the wrapper leaks to callers.

The fix is to point every check at the library's own types rather than keep parallel ones. I catch and unwrap `DispatchException` through `getCause()`, test the block against `BaseContinuationImpl`, and read `DebugKt.getRECOVER_STACK_TRACES()` and `DebugKt.getASSERTIONS_ENABLED()`. I could instead keep the local types and try to map library exceptions onto them at the boundary. That adds a translation step that can drift again, and it still would not make the `instanceof` checks on lambdas and frames line up. Using the library's types means the behaviour follows whatever the library actually throws and configures.

For recovery, `StackTraceRecoveryKt.recoverStackTrace` takes the cause and the continuation itself. I keep the `instanceof CoroutineStackFrame` guard so the call only happens when `uCont` can supply frames, and I drop the cast. That pattern appears in three places: the catch, the branch that inspects `result` after the block returns, and the branch that reads the final `state`. All three need the same treatment, or the error paths will disagree about whether traces are recovered.

The `if (false) throw (DispatchException) null;` line has to stay and be retyped. `DispatchException` is probably a checked exception from Java's point of view, and Java will not compile a catch clause for a checked type that the try body cannot throw. The dummy throw is what makes the catch legal. The ordering also matters: the `DispatchException` clause must sit before the general `Throwable` clause so the specific handling wins.

Edge cases: `getCause()` on the wrapper should never be null in practice, but if it were, `completeWith` and the rethrow would misbehave, so I'd probably check how the library constructs it. The comment in `fuseFlow` about capacity, from `max(fuseForChannel, BUFFERED) - fuseForChannel`, is unaffected; only the assertions source changes. The imports for `DebugKt`, `DispatchException`, `StackTraceRecoveryKt`, `BaseContinuationImpl` and `CoroutineStackFrame` come in. The old local types may then be unused elsewhere, which still needs a look. `FlowParams` is now its own public class, and `fuseFlow` returns it.

A test should cause a dispatcher failure while the block starts. It should check three things: the caller gets the underlying cause, not the wrapper; the coroutine completes exceptionally with that same cause; and with stack-trace recovery enabled, the thrown exception carries the recovered frames. Another case should pass a compiled suspend lambda and a plain block, and confirm that the lambda takes the direct-invoke path with its arity checked while the plain block starts undispatched. A last case should call `resumeWithException` with a wrapped failure and check that the continuation resumes with the cause.